In the ROM list screen, cancelling a search and picking Search again right away can go wrong. The old search's late finish can end the new search or add entries to its list. A screen that is closed during a search can also still react when that search finishes. Each new search should start clean, and a closed screen should ignore a search it no longer shows.

Today onDestroy sets mCancel on mRunnable and joins mThread before clearing mProgressDlg, because run() still calls the dialog. The thread's finished message, though, can already be queued on mHandler. That message is then handled after the dialog is gone. searchRomFiles makes a new mRomPathList and a new mProgressDlg without waiting for a cancelled thread. The old thread may still be appending paths, and its HANDLER_ID_SEARCH_ROM_FINISHED message would close the new dialog and end the new search. mCancel is a plain boolean written on the UI thread and read by the worker, so the worker is not guaranteed to see it. I'll make it volatile.

The fix in both places is the same. If mThread is non-null, join it, then remove any pending HANDLER_ID_SEARCH_ROM_FINISHED messages from mHandler. Joining first matters, because it means the thread has already posted anything it was going to post. I could instead tag each message with its search, but join plus removeMessages is simpler and matches the join already in onDestroy.

The test should cancel a search, join its thread, and pick Search again before idling. Then it checks that the new dialog is still showing and the list count is unchanged. It should also destroy a searching activity and idle the looper without a crash.